The edit-activity screen's photo strip is held in a local named `progressListView`, which reads as if it belonged to some progress list. In the camera intent, the photo file name is built with a redundant empty-string concatenation and extra parentheses. Tidy both so the code reads clearly, with no change in behaviour.

In the photo setup, the code looks up the `TwoWayView` `R.id.lvItems`, gives it `photosAdapter` and attaches a click listener. That listener opens the media picker only while `activity.images` is empty. The local is called `progressListView`, probably a leftover from copying another screen, and it misleads anyone reading the picker logic. I'll rename it `photosListView` to match the adapter and leave the lookup, the adapter and the listener as they are. The name is local to this function, so nothing else needs to change.

In the camera intent, the file name is `(System.currentTimeMillis()).toString() + ""`. Appending an empty string and wrapping the call in parentheses add nothing, so `System.currentTimeMillis().toString()` gives the same string. The file stays extensionless at the external storage root, and the URI is still passed through `EXTRA_OUTPUT`. Both edits are cosmetic, so no new test is needed. An existing check, if there is one, should still confirm that the picker opens only when there are no images and that the camera output file is named by the millisecond timestamp.